Several shared static values that hold layout measurements have names that say something else. The application's "build number" and "app version code" hold the screen height and width. Its "font scale" holds the vertical space taken by the menus. "Display scale" is subtracted as horizontal padding, and a generic "default value" holds the tab menu height. Anyone reading the navigation menus, the page renderer or the dialogs has to be told in comments what these fields really are, which invites misuse. Please give them names that match what they hold, with no change to layout behaviour.

In TabMenu, onCreate-style setup stores the action bar height in MbankingApplication.fontScale. computeTabHeight zeroes fontScale, puts 0.13 of (buildNumber minus fontScale) into Defaults.defaultValue, and then adds that value back onto fontScale. applyTabBarHeight works out 13% of (buildNumber minus fontScale) as the tab bar height, uses it as the vertical margin, records it in Defaults.defaultValue and adds it onto fontScale. The application class sets appVersionCode and buildNumber from DisplayUtils.getScreenWidth and getScreenHeight, and it has a comment to say so. None of this is about fonts, builds or versions. The names are simply wrong, and the code stays readable only because comments correct them.

I'll rename the fields to match what they hold. buildNumber becomes screenHeight, appVersionCode becomes screenWidth, fontScale becomes menuHeight, displayScale becomes horizontalPadding, and Defaults.defaultValue becomes tabMenuHeight. The PageRenderer comment already speaks of "horizontalPadding", so that name fits. Adding a second set of well-named fields next to the old ones would leave two sources of truth for mutable statics, so a direct rename is better. Because these are public statics, every reader and writer has to move at once. That covers TabMenu, SideMenu, BottomAndNavigationDrawer, NoNavigationMenu, ZoneLayoutHelper, PageRenderer, the dialogs that size their window from screen width and height (LegalEntitiesDialog, ForceUpdateDialog, PushDialog), and probably other files, which I'll find with a project-wide search. The explanatory comment in the application class becomes unnecessary, and the comments that mention the old names need updating.

This is meant to be a pure rename. I won't change any arithmetic, ordering or types. The way applyTabBarHeight keeps adding onto menuHeight across calls is worth a separate look, but it is outside this change. A test should show that layout results stay the same: screenWidth and screenHeight equal the DisplayUtils values, and the tab bar height and computed page heights are unchanged for a given screen size. The build compiling with no remaining references to the old names is the main check.